In the app's own room, tapping a free seat now opens a menu, with choices such as take a seat, invite a guest to it, or lock it, instead of seating the owner at once. The room tests still assume the direct sit-down and break. They need to go through the menu so that seating the owner keeps being covered.

In the room-controls test, the face check reaches into flSeatContainer, takes its first child as the seat row, clicks seat 1's iv_seat_avatar_layout and settles for 2000 ms. It then expects the user to be on that seat before checking iv_seat_face. Once a free-seat tap only opens a dialog, the user is never seated, so the face assertions test an empty seat. The same click-and-settle sequence is copied into the gift, guests and voice-room tests, and into Starter's gift flow.

Rather than patch each copy, I'm putting one helper, Starter.takeSeat(room, index), in the shared Starter class. It clicks the seat, settles briefly, finds the menu_up_to_seat text in ShadowDialog's latest dialog, clicks it, settles again, and returns the seat view. Here I can chain findViewById(R.id.iv_seat_face) onto its result. The test should still check that the face is hidden before room_tools_face is clicked.